The Facebook feed and Twitter timeline screens misbehave when things go wrong. If the Facebook request fails, the spinner never goes away. If the Twitter fetch fails, the app calls System.exit and the whole process quits. On a device with a non-English locale, tweet times come out wrong. Tapping Like twice before the first like returns leaves the post stuck as liked, so Unlike no longer works. A failed feed should show an error message and hide the spinner, and tweet times should read like "3 days ago" in any locale. Liking and unliking should stay consistent under repeated taps.

Today FacebookFriendsCallback only acts when there is a graph object. When the response has no graph object and only a FacebookRequestError, neither branch runs, so the progress view stays up and no message appears. The error paths that do toast call fragment.getActivity(), which is null if the fragment has been detached by then. TwitterTimelineTask is worse: on a TwitterException it calls System.exit(-1). I'll make the Facebook check accept either a graph object or an error. Both error paths will toast "Error getting request info" through the activity kept at attach and hide the progress view. Twitter will stop exiting, and showResults will treat a null tweets list as a failure: hide the progress view and toast "Network Not Available". The Twitter keys will also be read through fragment.activity.

TwitterAdapter feeds Date.toString() into formatTimeAgo, which parses it with a SimpleDateFormat in the default locale and a "zzz" zone name. Under a German default locale the English day and month names probably don't parse, so the time text is wrong or empty. Pinning the parser to Locale.US alone would still depend on zone-name parsing. Instead getView will format with the same explicit pattern, using a numeric "Z" offset and Locale.US, and formatTimeAgo will parse it back the same way.

On likes, onPostLike adds the post title to likedPostIds after every doInBackground, whether or not a like was sent, and without checking for duplicates. PermissionSessionCallback sends a like for every state it is called with. Two quick taps can therefore leave the title in the list twice. One unlike probably removes only one copy, and the row keeps saying "Unlike". I'll add a sent flag on LikeTask. The permission callback will send only once, only with no exception and only once the publish permissions are granted. onPostLike will add the title only when the like was sent and is not already listed.

In SocialTest I'll extend the like test: two taps on row 2 before the first completes, wait for "Unlike", then one tap that must bring back "Like". A new test will point http.proxyPort at port 1 so requests fail. It will check the Facebook toast text and that progressView is GONE, then reset ShadowToast and check the same for Twitter with its own message. The Twitter test will set Locale.GERMANY and require the first row's time to match a "N day(s) ago" form.